In the stats screen, the remembered states for session stats, loading and error are built through a generic `MutableStateFactory` helper. Other screens are moving to shared, clearly named Compose helpers. The stats screen should create its remembered state the same way, so readers recognise the pattern everywhere. Behaviour must stay the same: the same initial values, and a reset when the repository changes.

Inside the stats composable, three values are remembered through `composer2.rememberedValue()`. The first is the stats state, which starts from the `StatsCache` entry for the repository and the selected range, or from null when there is no cache entry. The second is a loading flag that starts at `Boolean.FALSE`. The third is an error state that starts at null. The last two are rebuilt when the repository has changed or when the slot holds the empty sentinel. All three call `MutableStateFactory.create`. The same effort is renaming helpers in other places, such as `AppHelpers.spreadBits` becoming `ComposeConstants2.updateChangedFlags`. I want the state creation here to go through the UI module's named helper, `AwakeUiKt.createMutableState`, so the call says what it does.

I'm only changing the call target. The remember logic, the `repositoryChanged` checks and the `updateRememberedValue` calls stay as they are. I still need to check that `createMutableState` uses the same default snapshot policy as the old factory. If the policy differs, a recomposition could be skipped when an equal value is set. I also need to find any other callers of `MutableStateFactory.create`. A test should check that a cached entry seeds the stats state, that the loading flag starts false, that the error starts null, and that changing the repository resets both.